The bare activity collection URI on the bio data provider (content URI with path "activity", no ID) probably does not reliably match the ACTIVITY type, so whole-table queries and inserts can fall through as unmatched. It should match on every platform version, like the other tables' collection paths.

Every other collection entry in the matcher, such as "activity_alarm" and the "activity/#" item path, is registered without a leading slash. The ACTIVITY entry alone is registered as "/activity". On some platform versions UriMatcher.addURI probably splits the path on "/" without stripping a leading slash. The registered path would then start with an empty segment, so "activity" with no ID would never hit ACTIVITY. Newer versions likely strip the slash, which may be why this goes unnoticed. The fix is to register "activity" with no slash, matching its siblings. Special-casing the lookup side would be worse, because the other entries already follow this form.

The matcher for the other provider authority has the same "/activity" entry and needs the same fix. A test should check that the authority plus "activity" resolves to ACTIVITY, that "activity/12" still resolves to ACTIVITY_ID, and that "activity/abc" still matches nothing.